When a page of assets arrives, from a category listing or from a search, nothing in the asset saver stores that page together with the fetch extras that produced it. Callers want to save a whole page in one call, so the assets and their fetch requests stay in the stores side by side.

Today the saver launches a series' episode saves as async jobs and awaits them all. There is no entry point that takes a page from VodAssetDetailsLoader, its AssetListData of assets plus possibly-null extras. Category and search results therefore have no single place to be written. A single-asset details save is also being set up elsewhere, so this would be its counterpart for lists. I will follow the existing pattern: collect Deferred jobs, touch the assets through assetSaver.touchAll, and put the extras' built requests through tagSaver. Then await every job so the caller returns only once both stores are written.

Edge cases: the extras list may contain nulls, so I filter them first. I skip each job when its list is empty, so an empty page does no store calls. A test should check that an empty page touches nothing, and that only the non-null extras reach tagSaver.